The task screen's attachment tap handler still uses the old names for the task's attachment owner field and its attachment adapter. The task's attachment plumbing now goes by different names, so this handler no longer lines up with it. Tapping an attachment on a task should keep working exactly as before: open, zoom or show the menu.

On every tap, ContentTaskItemClickListener sets task.attachments.ownerId to task.taskId. It then reads the AttachEntity, item type and zoom from task.attachAdapter. The task's attachment holder and adapter are probably now exposed as attachments.itemRowId and attachAdapterSource, matching the rename across the eventpad and attachment code. So I point the listener at those names rather than adding aliases on the task class. Aliases would leave two names for one thing and drift again. I still need to check that the task class really declares those members.

The behaviour stays the same. The owner row id is still assigned before getAttachment(position). The -1 timestamp is still filled only when the file exists locally. Type 1 still zooms only when Build.VERSION.SDK_INT >= 11, and type 3 still goes to the attach menu. A test should tap an image attachment on API 11 or later and check that it zooms. It should also check that itemRowId equals the task id before the attachment is read, and that a type 3 item still opens the menu.